When a translation request fails on the Translate tab, the previous translation stays in the result box and nothing tells the user anything went wrong, so the stale text looks like the answer to the new query. A failed request should clear the result and show the network error message. Separately, the mic should ask again for microphone permission after an earlier denial, instead of doing nothing.

Today the Translate tab test pins the old behaviour: after one good translation, a failing host leaves "[es] One" in place. That is misleading, so the expectation becomes an empty result plus the network_error string in the snackbar. The history must still hold only the one earlier row, so a failure should never be stored. The Conversation tab already shows a network snackbar on failure, so the Translate tab now matches it. The permission helper in TranslateFragment currently asks for storage and record-audio together and starts recognition only when all are granted. From Android 13 on, storage is always denied, which probably blocks the mic entirely there. So I request only record-audio on those versions, and the voice test grants just RECORD_AUDIO.

For the denial case I want a test that sets shouldShowRequestPermissionRationale for RECORD_AUDIO, taps the mic, drives the Dexter permission screen to a grant, and checks that a recogniser intent follows. The helper belongs in TestApp so that both tabs can reuse it. On the Translate tab I check the action, and on the Conversation tab I check the language extra. While in the fragment, clearButton should point at clearAllButton, and the old TTS engines should be shut down before they are re-created.